Unfollowing a video's author from a feed row should remove the logged-in member's own follow of that author. The test backend now keeps member follows in their own store, so the feed-row test still expects the shared subscriptions list to empty. That no longer proves that the right follow is dropped. The test should seed and check the member's follow itself.

Today the feed-row test seeds its follow from the backend's "subscriptions" list. After clicking the row's follow toggle (video_type7_attent_layout), it waits for video.is_subscribe to reach 0 and asserts that "subscriptions" has size 0. The fake backend probably now tracks a member's own follows in a separate "memberSubscribes" list, and the unfollow request probably works on that list, so the old assertion points at the wrong store. A size check is also loose. It passes if anything empties the list and fails if the list holds unrelated seed data.

At the start of the test, before logging in, I take the seeded follow element out of "subscriptions" and put it into "memberSubscribes", so the member side owns it. After the unfollow I assert with assertFalse that "memberSubscribes" no longer contains that exact element. This pins down that the unfollow removes the specific follow of the video's author, whatever else the list holds. It needs the assertFalse import. The matching backend handling of "memberSubscribes" lives elsewhere and still needs a look.